Pressing back on the first question of the Garnier questionnaire has no coverage in the companion tests. The user should be asked "Leave the questionnaire?" and not silently lose their progress or fall out of the flow. We want a regression test that keeps this behaviour in place.

CompanionTest already drives the checkup flows through the companion screen. Opening the Garnier checkup shows GarnierIntroductionFragment, and tapping button_continue moves on to GarnierFragment. Nothing checks what a system back press does at that first question. That is the point where an accidental back could throw the user out of the questionnaire without warning, so the confirmation prompt is what needs protecting. Whether the prompt comes from an OnBackPressedCallback in the fragment or from somewhere else still needs a look, but the test does not depend on it.

I add a test beside the existing checkup tests. It opens the Garnier checkup, asserts the intro screen, clicks continue and asserts GarnierFragment. It then casts screen.activity() to ComponentActivity and calls onBackPressed on its OnBackPressedDispatcher, so any registered callbacks run as they would for a real press. Last, it asserts with Steps.showsText that "Leave the questionnaire?" appears. No production code changes.